MsgFragment's view binding class depends on two helpers imported from a package named `k`, whose class names (`a_2`, `e_2`) are unclear. That leaves the class out of step with the other generated bindings, which are being moved onto the Butter Knife internal helpers. The binding should use Butter Knife's own click-listener base class and view-lookup utility under their real names. The fragment must keep working exactly as before: the same views are found and cast, and the four click targets still call `onViewClicked`, `onMClInfoClicked`, `onMClNotiClicked` and `onClickTest`.

The binding class already imports `butterknife.Unbinder`, but its lookups and listeners come from `k.e_2` and `k.a_2`. In the constructor, `e_2.b(source, id, description, Class)` fills ten typed fields such as `mTvInfoTips` and `mIvServicePoint`. `e_2.a(source, id, description)` fetches the clickable roots, and `e_2.c` casts the service view to `ConstraintLayout`. Each clickable view gets an anonymous `a_2` subclass that overrides `a(View)` and calls one target method. The views are also kept in fields (`clServiceView`, `infoView`, `notiView`, `testView`), probably so that `unbind` can clear their listeners later.

The problem is only where those two types come from. `k` is an unclear package. The other binding classes are converging on `butterknife.internal.Utils`: PopupListView_ViewBinding drops its `binding.ButterKnifeUtils` wrapper for it. This class should import `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils` instead of `a_2` and `e_2`, so it reads like the rest of the Butter Knife code it sits beside.

I plan to keep the call shapes identical. `Utils.b`, `Utils.a` and `Utils.c` take the same arguments in the same order, and the listener subclass still overrides `a(View)`. The only edits are the imports and the type and receiver names. I considered two other routes. One is rewriting the calls to the descriptive names PopupListView_ViewBinding uses, such as `findRequiredViewAsType` and `findRequiredView`. The other is adding a local wrapper class the way that file used to. A wrapper only adds another layer of indirection, which is exactly what the other file is removing. Renaming the methods would mean this class and the helper have to agree on a second set of names. So the minimal, mechanical swap is the lower-risk step.

That choice rests on an assumption I still need to check. The `Utils` class this project resolves must expose `a`, `b` and `c` with these signatures. `DebouncingOnClickListener` must declare its abstract hook as `a(View)`, because the `@Override` annotations will not compile otherwise. The other file calls `Utils.findRequiredViewAsType`, so both naming styles may exist, or one of the files may need adjusting. The compiler will tell me, but I should look before assuming either. The `b` overload also has to return the generic type, so assignments like `target.mTvInfoTime = Utils.b(..., TextView.class)` still compile without casts.

Other parts of the same file probably need the same treatment. The `unbind` method and any leftover field declarations may still mention `a_2` or `e_2`, and no reference to the `k` package should remain. The wider effort follows the same pattern elsewhere. ListItemActivityInfoBinding moves from `k_2`/`l_2`/`c_2` to `DataBindingComponent`, `DataBindingUtil` and `Bindable`. AppListFragment moves to `io.reactivex.Observer`, `Disposable` and `NonNull`, and from `app.log.Logger` to `app.logging.Logger`. This file is one piece of that, and the build only works once every caller agrees.

Nothing here should change behaviour, so a test has three things to pin down. First, inflating MsgFragment binds every field to a non-null view of the declared type. Second, a click on `cl_service`, `cl_info`, `cl_noti` and `btn_test` reaches the matching target method exactly once; a rapid double tap should probably not fire twice if the base listener debounces. Third, a missing required id still fails with a message containing the description string, such as "field 'mTvInfoTips'". After `unbind`, clicking a stored view should no longer reach the fragment.